After a successful pickup, if the detail screen is recreated (for example on rotation) while the success dialog is open, tapping its confirm button only refreshes the request and does not open the picked-up order. It should open the order, just as the original dialog does.

When the fragment restores its dialogs, it finds the pickup success dialog by its tag and gives it a positive-click handler. That handler dismisses the dialog and calls refresh() on the presenter. The existing comment admits this differs from the handler showPickUpSuccess sets, which calls proceed(). So after recreation the confirm button leaves the driver on the request detail, not on the order they just picked up. The fix is to call proceed() in the restored handler too and reword the comment to say the two now match. I keep the handler inline rather than sharing it with showPickUpSuccess, so this stays a small change.

A test should build the detail activity through an activity controller and reach the success dialog. It then recreates the activity, clicks btnConfirm on the restored dialog and checks that the next started activity is OrderDetailActivity.